On an RF1 segment, the number of authorized treatments (RF1-15) and the number of scheduled treatments (RF1-17) cannot both be held. Both pairs of accessors read and write the same slot, so whichever is set last overwrites the other, and both getters return that one value. A referral that carries both counts loses one of them when built and when parsed. Each count should live in its own field and survive an ER7 round trip independently.

Right now getNumberOfAuthorizedTreatmentsUnits and getNumberOfScheduleTreatmentsUnits both call getDataType(3404). Both setter overloads on each side also use getDataElement(3404) and setDataType(3404, ...). The existing comments even state that the last caller wins. So the authorized count is effectively aliased onto the scheduled one. In ER7 output only one value can appear, and it probably lands in RF1-17.

The fix is to point the three authorized accessors at their own element number, 3402, and leave the scheduled ones on 3404. That puts authorized in RF1-15 and scheduled in RF1-17. I could instead move the scheduled side, or re-derive both numbers. But the scheduled accessors already match RF1-17, so changing only the authorized side keeps their behaviour as it is. I should probably confirm that 3402 is the element the segment definition maps to position 15, because the test is what will show it. The comments that describe the shared slot become wrong and should go. The getter comment only needs to say that an absent or empty element yields null.

The test in PatientReferralMessageTest should set both counts through the string overload, with authorized "10", scheduled "4" and null units. It should assert the exact ER7 string with 10 in field 15 and 4 in field 17, leaving the fields between them empty. After parsing, it should check that each getter returns its own quantity and that re-serialising gives an identical string. That pins down both the field positions and the independence of the two counts.